The sprite and font fields used by the list and menu code have misleading names. The per-item row height is called `extent`, the item width is `offsetX`, and the text colour on `FontBase` is `spacing`. Anyone reading the scrolling or highlight logic has to guess what these fields mean. Rename them so their purpose is obvious, with no change in behaviour. Menu highlighting and scroll-into-view must keep working exactly as before.

In `ListScreen`, `extent` is summed over items to find an item's top and bottom for scrolling and to build `totalHeight`. That makes it the item's height. `offsetX` is compared against `maxItemWidth`, so it is the item's width. `highlightItem` and `unhighlightItem` write 16777215 and 15381561 into `spacing`. Those values are RGB colours (0xFFFFFF white and an orange), so `spacing` is really the text colour. I'm renaming the fields to `height`, `width` and `color`. I'm not adding accessor methods, because everything here reads the fields directly and a straight rename keeps the change mechanical. While I'm in there, I'll drop the pointless local `item` variable in the highlight methods.

The field declarations in `Sprite` and `FontBase` have to change too. Every other reader of those fields needs a project-wide look, since renders and layout code probably use them. `MenuTest` reads the fields reflectively by string name through `Phone.get` and `Phone.getInt`. The compiler won't catch those strings, so I'll switch them to "color" and "height" by hand. The tests should keep pinning the same things: the marked item's colour is 16777215, the neighbouring item's is 15381561, and after scrolling the selected row's bounds lie within the scroll offset plus `visibleHeight`.